Block entity code across the machines, CannerBE among them, passes bare magic numbers (2 and 3) as the update flags when it changes the ACTIVE and FACING block-state properties. A reader cannot tell what those numbers mean without a comment or outside knowledge. The calls should state their intent in the code itself, with the same behaviour as now, so the code is easier to read and review.

In CannerBE, the active-state helper writes the toggled ACTIVE property with flag 2, and only when the value really differs. That sends the new state to clients without notifying neighbours. The facing setter writes FACING with flag 3, which also notifies neighbours, then marks the entity changed. Both values are raw integers. One comment explains flag 3, and nothing explains flag 2. The Block class already exposes named constants for these bits, so I swap 2 for Block.UPDATE_CLIENTS and 3 for Block.UPDATE_ALL. This means adding the Block import to the file.

I use the existing named constants rather than defining local ones or a helper, because the same pattern repeats in the other machine entities and one shared vocabulary is clearer. The values are identical, so the guards and call sites keep their behaviour exactly. The "Flag 3" comment could be reworded later, but it stays accurate for now. A test only needs to confirm that toggling ACTIVE leaves neighbours untouched and that rotating FACING still notifies them and marks the entity dirty.